The mogrification parsers' `parseObject` takes a `booleanKey` string that callers fill with `null` or `"exactMatch"`, and that looks unused in parsing. Drop it so the signature says only what it needs and callers stop passing meaningless values.

The base `MogrificationParser.parseObject(JsonObject, String booleanKey, List<String> keys)` sets `keys`, reads properties and reads `exactMatch` with the fixed `EXACT_MATCH_KEY`. In the part of the body I know, `booleanKey` is never read, so I still need to confirm that nothing further down uses it. `GenMogData` passes `null` for blocks and entities and `"exactMatch"` for items. That item argument suggests a per-type key, but the fixed constant already covers it. `EntityMogParser` overrides the method only to handle the inventory object and then forwards all three arguments to super.

I'll remove the parameter rather than wire it up, because nothing needs a configurable key. The base method, the entity override and its super call, and the three call sites in `GenMogData` all change together. `BlockMogParser` and `ItemMogParser` probably need checking for their own overrides. Behaviour should stay the same, so a test should confirm that `exactMatch` is still read, defaulting to false, and that entity inventory parsing still runs before the base parsing.